The tariff update task can crash in the background when its context is no longer available, for example after the screen that started it has gone away. In that case it should quietly return false and fetch nothing, like any other case where no update is possible.

Right now doInBackground hands the context field straight to Reconstructor.reconstruct and to a new ContextHolder, guarded only by the cancel check and checks on the reconstructions array. Nothing checks that context is non-null. The field is probably cleared or never set on some path, such as when the owning component is torn down. Since this runs off the UI thread, it could also change between a check and its use. A null context then reaches the reconstructor and fails there instead of giving the documented false result.

I read the field once into a local ctx and make a non-null ctx part of the existing guard. Both reconstruct and ContextHolder then get that same reference. A plain null check on the field would still leave a gap where it changes between the check and the two reads. With the local copy, the null case falls through to the same false result as a missing reconstruction key. I still need to check where context is set or cleared. A test should run the task with a null context and assert that it returns false and that reconstruct is never called.